The social screen's generated binding doesn't compile now that the item binding type is generic and the lifecycle transformations are used under a different import. The binding should compile against the typed ItemBinding and keep loading the tabs together with their item binding.

SocialFragmentBinding declares its local itemBinding as a raw ItemBinding and casts fragment.adConfigLazy.value to that raw type. ItemBinding now takes a type parameter, so the raw use no longer compiles. It also imports androidx.lifecycle.Transformations directly, while the other code uses the transformations under a different name. The binding can't know the element type of tabs, which stays List<*>, so a star projection fits. It works with setTabs, which takes an ItemBinding<*>?. Naming a concrete type would only move an unchecked cast here. I'll alias LiveDataTransformations as Transformations so any existing Transformations call sites keep their name, though I still need to check that they resolve.

The dirty-flag handling and the pairing of the tabs LiveData with the item binding read stay as they are. The comment says a fragment change reloads both. adConfigLazy returns Lazy<Any?>, so the cast is still needed, and a null fragment must still leave itemBinding null. A test should bind a SocialFragment with tabs and check that each tab gets a custom view inflated from the item binding's layout. It should also check that a null fragment leaves the TabLayout untouched.